The screen-level injection component does not line up with the rest of the Hilt wiring. The view-model key set it hands to the view-model factory names "q1.b", "y1.f" and "B1.f", but the view-model providers are keyed "q1.b_2", "y1.f_2" and "B1.f_2", so lookups miss. Its fragments also have no way to get their own component. Both need to work so that the activity's view models and fragments get injected.

Right now ScopedComponentImpl implements the old marker T4.a_2. Its createViewModelFactory builds r_2 from a U4.b_2 wrapped around B2.o_2.a, which is called with a count of 3, a flat array of name/true pairs, and null. Those names lack the "_2" suffix. The view-model component is moving to GeneratedComponent, and its getHiltViewModelMap keys the providers as "q1.b_2", "y1.f_2" and "B1.f_2". A factory that checks the activity's key set against that map would therefore find nothing. I will build the key set with LazyClassKeyMap.of over ImmutableMap.of, using exactly the suffixed names. That is easier to read than the opaque count-plus-array helper, and the two sides can be compared at a glance. The other arguments to r_2 stay the same: false, the g1.e_2 builder with kind 22, and 10.

The class also switches its marker to GeneratedComponent, to match ChildComponentImpl, ViewModelProviderFactory and ServiceProvider's owner type. It gains fragmentComponent, which returns a new ChildComponentImpl(this). Each call makes a fresh child, so the caller probably has to cache it; that still needs a look. A test should check that every key in the activity's key set has a provider in getHiltViewModelMap and the reverse. It should also check that fragmentComponent yields a ChildComponentImpl whose componentImpl is this instance.